In the love-compatibility screen, the code that opens the compatibility info reads the two picked zodiac signs into variables named only `position1` and `position2`. Nothing says which is the user's own sign and which is the partner's. That makes it easy to swap the argument order, which matters because the own sign must come first. The names should make each role obvious.

`startActivityInfoSign` finds the snapped item in two RecyclerViews. `position1` comes from `_listZnakPartners` through `snapZnakListPartners`, and `position2` comes from `_listZnakSelf` through `snapZnakListSelf`. It then passes `arraySign[position2]` followed by `arraySign[position1]` to both `ActivityInfoCompatibility.start` and `AnalyticsLoveCompatibility.continueBtnClicked`. The comment already says the own sign goes first. The code meets that order, but a reader has to trace each lookup back to its list to check it. I'll rename the variables to `positionPartner` and `positionSelf` so each call plainly reads self then partner.

This is a rename only, not a restructure. I'm keeping the non-null assertions and the duplicate `findViewById` lookups, because changing the assertions would alter behaviour when no view is snapped. The argument order to both calls stays the same. Tests don't need new behaviour, but a check that the own sign is the first argument passed to `ActivityInfoCompatibility.start` would guard against a future swap. Similar vague names elsewhere, like `arrayList1` and `string`, get the same treatment.